In GameScreen, the field that holds the player's ship is called `world`, even though it is assigned `game.player` and its type is `PlayerShip`. Every input handler reads as if it were toggling flags on the whole world rather than on the ship. That misleads anyone reading or changing the keyboard and touch handling. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same keys and touch sides should set and clear the same held flags, and the same sounds should play.

GameScreen keeps a private field of type `PlayerShip` and sets it from `game.player` in the constructor. Every use of it is in input handling. In the key-down method `b(int)`, the arrow codes 19–22 fall through to W, S, A and D (51, 47, 29, 32), and each pair sets `upHeld`, `downHeld`, `leftHeld` or `rightHeld` to true. The key-up method `c(int)` clears the same flags. The touch-down handler records a side per pointer in `touchSide0` or `touchSide1`, then sets `leftHeld` when the side is `Direction.LEFT` and `rightHeld` otherwise. The four-argument `b` clears the matching flag for pointer 0 or 1 and resets that pointer's side to `Direction.NONE`. Nothing here treats the object as a world. It is plainly the ship.

The name `world` is the only problem. It suggests the handlers push input into some global simulation, when in fact they only flip movement flags on the player. Anyone reading or extending the touch logic has to look up the declaration to learn that. Renaming the field to `ship` matches both its type and where it comes from.

I could drop the field and write `game.player` at each use, since `game` is already stored. That would also remove the confusion. But it is a larger semantic change: if `game.player` were ever swapped out after construction, the screen would start following the new object, while the cached field keeps today's reference. I don't want to change that behaviour under a naming cleanup, so I keep the cached field and only rename it. For the same reason I leave the single-letter overrides `b` and `c` and the class `n` alone. Their names are unclear, but they are probably tied to the framework's own method names, and touching them is not part of this job.

The field is private, so nothing outside this class can refer to it by name. Still, I need to catch every use inside the file: the declaration, the constructor assignment, both key handlers, and both touch handlers. There is one place to double-check in the touch-down path. Its else branch sets `rightHeld` for any side that isn't LEFT, and the rename must not alter that logic. The `game.onEvent` calls with `SoundType.MOVE_START` and `MOVE_STOP` at 0.2f stay untouched.

A test should pin down the mapping itself. Each of the eight key codes should set the right held flag on `game.player` and then clear it again, and return true. An unmapped code should return false and emit no sound. A touch-down for pointer 0 or 1 should set left or right according to side, and the matching touch-up should clear only that flag. A third pointer should return false. Because the test goes through `game.player`, it also confirms that the renamed field still refers to the same object.